The click listener for the product detail screen's actions has two problems. It no longer builds, because it still uses the old dialog and colour-helper packages and the old way of reaching the detail activity's product, title, product id, launcher and dialogs. Also, tapping the first action does nothing visible: the confirmation dialog is built and stored but never shown. I want the listener to build against the current code again, and I want that tap to actually open the dialog. Sharing and opening related items should keep working as they do now.

Today the listener switches on the action. In the first branch it builds an AlertDialog with OK and cancel buttons, both coloured from product_detail_footer_notify_background. The dialog can be cancelled and has a DetailActivityCallbacks cancel listener. The branch then stores `builder.create()` in `activity.reviewDialog`, and the comment says outright that the dialog is only created, not shown. In the second branch it shares the loaded product through a chooser, with a PendingIntent to IntentChooserReceiver on API 22 and above. In the related-item branch it pulls an id out with a regex, opens a new detail screen, tracks the event under the parent view's tag, and closes the cart dialog when that tag is "Cart Dialog".

The visible bug is in the first branch. Because the dialog is only created, the user taps and nothing happens. Other code expects a live dialog here. The cart action task reads `reviewDialog`, checks `isShowing()`, and dismisses it before clearing the field, and that check means nothing for a dialog that was never shown. The builder's `show()` returns the dialog, so storing `builder.show()` shows it and keeps the reference in one step. I am making the same change in the sibling dialog click listener so the two paths act the same.

The rest is catching up with names that moved. AlertDialog now lives in `app.dialog`. The colour lookup that sat on `compat.AnimationHolder.getColor` is now `ui.theme.ResourceCompat.getColorById`, and it takes the same resource id and context. On the activity side I switch to the current members. The product is `mProductDetail`, and the title and product id are read as the properties `defaultTitle` and `productId`. Starting a detail screen goes through `DetailActivity.Launcher.start`. I am only renaming here. The share text, the URL prefix, the chooser title and the tracking arguments keep the same values.

The cart-dialog dismissal needs the most care. The comment says the dialog opened from the cart should close, but the member I now call is `shareDialog`. I should check in DetailActivity which field the cart dialog is really stored in. If `shareDialog` is not the one holding it, this branch would leave the cart dialog open or close the wrong one. The safe call on it still means a missing dialog is skipped without error.

Some edge cases stay as they are. In the share branch, a null product still means nothing happens and nothing is tracked. The URL still reads the id through a safe call, even though that line only runs when the product is not null. The pre-22 path stays. The related-item branch does nothing at all when the regex finds no match. It still casts the parent's tag to String, so a parent without a tag would fail there.

A test should cover four things. Tapping the first action must show a dialog, `reviewDialog` must hold that same showing instance, and the dialog must be cancellable with both buttons. With no product loaded, the share action must start no activity and track nothing. With a product loaded, the chooser must get the text with the product id in it. A related-item tap must start the detail screen with the matched id and track "RelatedItem" with the current `productId`. When the tag is "Cart Dialog", the dialog opened from the cart must be dismissed.